The step area series rendering code, like many other chart classes, is full of explicit casts that do nothing. The result of `Caster.dynamicCast` gets cast again to the type that was just requested, and values that are already floats are cast to `float`. This clutters the code and probably raises redundant-cast warnings. I want these no-op casts gone across the chart code, with rendering behaviour left exactly as it is.

In the step area render path, the code builds each bucket entry as a four-float array. It wraps both `getXValue` results in `(float)` casts, and it does the same for the values read from `state.frame.buckets.inner[i/2][1]` and `[2]`. The frame buckets are probably already `float[]` rows, as the spline area code treats them as `List__1<float[]>`. If so, the casts on those two reads are no-ops. `getXValue` probably returns a double, so those two casts do real narrowing and must stay. After that, the view is fetched with `(StepAreaSeriesView)Caster.dynamicCast(state.view, StepAreaSeriesView.class)`. Other call sites, such as the callbacks in the anchored radial and financial overlay classes, need to call methods directly on the result of `dynamicCast`. That only compiles if the method already returns the requested type, presumably through a generic `Class<T>` parameter. So the outer cast here adds nothing.

I only remove the casts. I don't restructure anything or add null checks. `dynamicCast` still yields null for a mismatched type, and `stepAreaBaseView` is still dereferenced right away, just as before. The same cleanup applies to the step line, spline area, range area, marker, trend line and axis classes. Before removing each bucket-value cast, I need to check the element type at that site. A test should confirm that the step area's polylines and polygons come out identical, and that the code compiles without redundant-cast warnings.